Views in activities and list-row view holders are bound through a project-local ButterKnifeUtils wrapper, not through the ButterKnife library itself. The extra layer hides the real library call. Every activity and adapter should call ButterKnife's own injection directly, so the wrapper is no longer needed.

Right now EncyclopediaCommonFirstClassActivity calls ButterKnifeUtils.bind(this) just after setContentView and before restoreState and loading. Many view holders and activities use the same pattern, ButterKnifeUtils.bind(this, view). The fields are declared with @InjectView and the imports come from the butterknife package, which points to the inject-style API. So the direct call is ButterKnife.inject, not bind. The plan is to swap the import to butterknife.ButterKnife and the call to ButterKnife.inject(this) or inject(this, view), keeping each call in the same place.

I'm leaving the wrapper in place rather than extending it, because a one-line pass-through to the library adds nothing. Whether the wrapper does extra work, such as logging or null checks, still needs a look before removing it. Other callers of ButterKnifeUtils across the project need the same edit, and a search should confirm none remain. A test should check that the injected views are non-null after onCreate and after the ViewHolder is constructed.